The TTS and location tests each set up Robolectric shadows by hand. They can only check the warning toast, not what actually gets spoken, and they cover a single location fix. I want the page harness to act like a ready device so scripted steps can drive speech and addressed location updates.

Right now ttsWithChineseGivesNoWarning registers Locale.CHINA on ShadowTextToSpeech before Page.start, and it only asserts the init event and that no toast appears. The reminder test fills the LocationUtils geocoder field through reflection with a single Address, then checks one local and one localAddr event. That per-test wiring is brittle and never shows the spoken text. I plan to have Page.start probably prepare Chinese TTS availability itself and record speech as "spoken" lines. Locations will go through a step like {location:{...,address,feature}}, so the geocoder shadow is no longer touched directly.

One edge case follows. The no-Chinese test now has to call ShadowTextToSpeech.reset() after Page.start to clear the default, so the load-failure toast still appears. The Chinese test should check that tts.speak yields exactly "spoken 前方路口" and no toast. The reminder test should check that three fixes give three local events and two addresses. Once stopServices runs, the count should stay at three.